The main activity's device-data callback has no coverage. It is the path that receives device data or an error, for example from the payment SDK. It should pass whatever it receives to its managed handler unchanged, including a null data string or a null error. Today nothing would catch a regression here.

MainAppActivityTest only checks activation through the various constructors. The activity also implements an onResult(String, Exception) callback. That callback forwards to the managed handler GetOnResult_Ljava_lang_String_Ljava_lang_Exception_Handler. The other test files follow the same pattern: they check that every callback argument shows up in the logged handler call. I want the same guarantee for this one. I'll start a real activity with Robolectric.setupActivity so the lifecycle runs first. Then I clear the log so the lifecycle entries don't interfere with what I assert.

The edge cases are the two shapes a result can take. One is a JSON data string with no error. The other is no data with an exception. Each call should produce exactly one log entry. That entry should have the arguments in order, with null printed as "null" and the exception as its toString. Asserting the whole list pins down both the order and the count, so any extra or dropped dispatch fails the test.